In the frosted burning handler, the biome tag constant and the biome lookup in the frozen-biome check spell out the full package path for the biome type, which makes these lines long and inconsistent with the rest of the class. They should use the short type name instead.

Right now the FROSTED_BIOMES-style tag field FROZEN_BIOMES_TAG is declared as a TagKey of net.minecraft.world.level.biome.Biome. In isInFrozenBiome, the holder returned by level.m_204166_(pos) is typed as Holder of that same fully qualified name. Every other type nearby, such as Item, Level, BlockPos, Holder and TagKey, is written by its simple name. That makes these two declarations noisy and harder to scan. Nothing about the behaviour is wrong. The tag is still created with TagKey.m_203882_ on Registries.f_256952_, and the holder is still checked with m_203656_ against the tag. So this is purely a readability fix.

I'll switch both spots to the simple name Biome. That only compiles if Biome is imported in this file. I need to confirm an import for net.minecraft.world.level.biome.Biome exists, or add it. I also need to check that no other class named Biome is imported that would clash. Since the types resolve to the same class, no test should change; a successful compile is the real check.